The comments in PackageCardBinding around the included layout name IncludedItemBinding, but the code actually calls ServiceStatusBinding.bind. Anyone reading them is sent looking for a class that is not the one in use. The comments should name the real binding class so they match the code.

In PackageCardBinding, the view with id R.id.lyl_include is fetched as a plain View through ViewBindings.findChildViewById and then passed to ServiceStatusBinding.bind. Two comments explain this: one says the view is a plain View because the binder checks its own children, and the other says a view missing inside the included layout is reported by that binder and not by the missingId block. Both comments name IncludedItemBinding, but the variable is declared as ServiceStatusBinding, so the comments describe the right behaviour under the wrong class name.

The fix is limited to replacing that name in both comments. The null check and the bind call do not need to change. Renaming the class to match the comments would be the wrong direction, since the bind call already uses ServiceStatusBinding. Related model classes also have doc comments that name ColumnName where the code uses SerializedName, so they get the same wording fix. Nothing changes at runtime, so no test is needed.